When a driver taps accept or reject on the new-ride screen and the server call fails, the app still jumps to the in-ride travel screen, even though the ride was never accepted. On a failed reject it both opens the travel screen and shows "Intenta rechazar el viaje una vez más". A failed accept or reject should instead leave the driver on the request screen, show the matching error toast, and let them try again. A later successful accept should then open the travel screen, with the ride marked in process. This matters because drivers can otherwise land in a ride that does not exist.

In NewServiceActivity, the failure path for rejecting a ride runs two separate `if(active)` blocks. The first builds an Intent to MainTravelActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. The second shows the "Intenta rechazar el viaje una vez más" toast. The accept error handler does something similar. After resetting `LocationListenerService.sendInitTravel` and `initTimerCancel`, it starts MainTravelActivity with the same flags when active, and only then falls through to the error-message handling. So on any failure the activity clears the task and moves to the travel screen, and the request screen with its buttons is gone.

The fix is to drop the navigation from both error branches and keep the toasts. I'll leave the flag resets in the accept error path as they are. I could have guarded the navigation with some extra condition instead, but an error response never means a ride is in progress, so no condition makes that navigation right. Removing it is the honest fix. The success paths keep opening MainTravelActivity, and that is what a retry should reach.

For the test, I want a failing case, a recovery case and a check that the activity stays usable, all in one flow. `rideOffered` currently calls `.setup().get()` and throws away the controller. I'll split it so that `rideRequested` returns the `ActivityController<NewServiceActivity>`, and `rideOffered` delegates to it. Later tests then have a controller to close the screen as the next screen does. I also need ShadowToast to read the latest toast text.

The new test makes the fake server fail the next "aceptar", clicks `accept_travel`, and waits for "Error al aceptar viaje, intenta nuevamente". It asserts that no activity was started. It then fails the next "rechazar", clicks `cancel_travel`, waits for the reject toast, and asserts again that nothing was started. Finally it clicks accept with no failure queued. MainTravelActivity should open and the server should record the ride as `TaxiServer.IN_PROCESS`. This shows that the buttons still work after two failures.